The dynamic-links resolver types have been reorganised. The decoded remote-config payload is now `dynamiclinks.DynamicLinksResolverDTO`, and the domain type is `dynamiclinks.DynamicLinksResolver`. The app's resolver implementation still uses the old names and old conversion, so it no longer builds. It needs to compile and behave as before.

Right now `DynamicLinksResolverImpl` imports `dynamiclinks.DynamicLinksResolver` as the JSON payload type and `dynamiclinks.domain.DynamicLinksResolverModel` as the result. It reads the flag through `RemoteConfigApi` and decodes it. On failure it logs through `biltLogger.e` and falls back to a default-constructed payload. It finishes with a `.toDynamicLinksResolver()` extension call. After the reshuffle, the old payload name refers to the domain type. The conversion now lives in `DynamicLinksMapper.toDynamicLinksResolver`, which takes the DTO.

I could rename every usage in the body. Aliasing the imports is smaller: the DTO comes in as `DynamicLinksResolver` and the domain type as `DynamicLinksResolverModel`, so the decode, fallback and return type stay untouched. The last step becomes `.let(DynamicLinksMapper::toDynamicLinksResolver)`. The fallback still builds a default DTO, which the mapper then converts. The aliases are confusing, since they swap the names, so that is worth a follow-up. The new repository interface returns the domain type, and the impl should probably line up with it. Tests should cover two cases. First, a valid config value maps its resolver through to the result. Second, malformed JSON logs an error and yields the default.